The grammar error-review pager adapter no longer builds against the project's current dependencies. It still imports the response callback from the old `net` package and the card-provider interface from the app's own adapter package. Its request error handler takes the old `http.HttpCall` type, and it clears XRecyclerView's header list through a field whose name is unclear. The adapter should compile again and keep its current behaviour: card paging, no blank header placeholders in its lists, and the popup and `submitting` flag reset when an answer submission fails. Until then the grammar review screen cannot ship.

`GrammarPagerAdapter` is a `PagerAdapter` for grammar error-review cards. Each page holds several XRecyclerViews: the question stem, the subordinate questions or select options, and the answer analysis. Before each `setAdapter` call, it null-checks a field called `g` on the recycler and clears it. The comment says this removes the extra blank placeholder views XRecyclerView would otherwise show. When the user submits an answer, it sends it through a `ResponseCallback2` whose `onError(HttpCall, Exception)` logs the error, dismisses `PracticeErrorPopup` and resets `submitting`. The class also implements `CardViewProvider`, imported from `com.garvafen.app.ui.adapter.card`.

The problem is that the pieces this file leans on have moved or been renamed, so it no longer compiles:
- `ResponseCallback2` now lives under `com.garvafen.app.network.callback`.
- The card contract the sibling pager adapters now implement is `CardAdapter` in `com.belsaren.businessmvvm.ui.adapter`.
- The error callback now receives an `okhttp3.Call`.
- The header-view list on XRecyclerView is reached as `mHeaderViews`.

The same migration is going through `ErrorDetailsPagerAdapter`, `WeekPagerAdapter` and `ErrorBookActivity`, so this file should follow the identical pattern rather than inventing its own.

I keep the logic exactly as it is and only retarget the references. I could drop the header-clearing blocks and look for a public API on XRecyclerView that suppresses the placeholders. That would change rendering in ways I can't verify from here. The sibling files keep direct access to the list, just under its proper name, so I do the same. Likewise I swap `http.HttpCall` for `okhttp3.Call` and leave the body of `onError` alone: the log line, the popup dismissal and `submitting = false` stay as they are. That way a failed submission still unlocks the UI for another try.

A few details need care:
- The `@Override` on `onError` only compiles if the parameter type matches the new callback signature exactly. A stale import anywhere in the anonymous class would fail the build.
- Swapping `CardViewProvider` for `CardAdapter` assumes the new interface declares the same methods this class already implements. If its method names or counts differ, the override set here probably needs adjusting. I'll check that before assuming the import swap is enough.
- The null guards around `mHeaderViews` stay, because a recycler whose header list was never created should still be skipped safely.
- Ordering matters. The comment says clearing must happen before `setAdapter`, and each block still clears first and sets the adapter afterwards.

There are five such header-clearing sites in this file, across the stem, subordinate, select-option and analysis recyclers, and every one has to be renamed. Missing a single one breaks the build. The remaining imports, such as `AudioPlayerManager`, `PracticeErrorPopup`, `ChivoxInstance` and the bean classes, keep their paths. Whatever consumes the card interface, probably a card-stack transformer for the ViewPager, presumably now accepts `CardAdapter` instead of `CardViewProvider`, but I'll confirm that where it is used.

For verification, the first bar is that the module compiles with no leftover references to `HttpCall`, the old callback packages or `CardViewProvider`. Beyond that, a UI check should confirm three things:
- Pages for both the subordinate-question layout and the select-option layout render without a blank leading row, which shows the header list is still being cleared.
- When a submission request is made to fail, the popup closes and a second submission is accepted.
- Card paging and elevation still behave as before, which shows the new card interface is being honoured.